When refreshing a port's data over BLE fails, the progress indicator started for that refresh is never closed. The user is left stuck on a loading state. Separately, the photocell switch can crash when no setting is available while a CO2 sensor is plugged in. Both should be handled gracefully.

In refreshDataForBle, the subscription's error handler only logs through DebugLog.e. The success path goes to refreshData, and somewhere in the chain a ProgressConfig((byte) 0) is posted, which probably starts the progress display. On error, nothing posts the closing ProgressConfig((byte) 1), so the UI keeps waiting. I'll have the error branch post ProgressConfig((byte) 1), but only when connected is true. That mirrors the condition the code already uses around posting progress, so I don't dismiss a dialog that was never opened. It still needs a check that byte 1 really is the "finished" signal the progress handler expects.

The error path only logs and never reaches refreshData, but the photocell block can still see a null setting. In the photocell block, when isPlugCo2Sensor is true, the code reads setting.photoCellSwitch directly. I'll guard it so a null setting yields false instead of throwing. A test should pin down two things: an erroring BLE refresh while connected emits the closing progress event, and a null setting with a CO2 sensor plugged in leaves photocellSwitch false and photocellVisible true.